When the T flip-flop configuration dialog (and its sibling config dialogs) is reopened and then closed with the window's close box, it still reports that it was confirmed with OK if an earlier opening ended with OK. A window close should always count as not-okay, so callers don't apply settings the user dismissed.

Right now closed_by_okay is set only by the OK and Cancel handlers. The dialog uses DISPOSE_ON_CLOSE, so closing through the window box skips both handlers and leaves the flag at whatever it last held. Because the same dialog object is reused across openings, an OK from a previous session survives. A later window close then makes get_dialog_closed_by_okay return true. The old comments even describe this as expected behaviour.

I could add a WindowListener that clears the flag on windowClosing. But resetting at show time covers every path that doesn't go through OK, and it is one small uniform piece. So I'm overriding setVisible to clear closed_by_okay when b is true, before calling super. With a modal dialog, super blocks until close, and OK then sets the flag afterwards. Hiding (b false) must leave the flag alone, or OK's own setVisible(false) would wipe it.

The comments in get_dialog_closed_by_okay and next to setDefaultCloseOperation need rewording to match. The same fix applies to the other config dialogs, such as d_flipflop_config, latch_config, comp_config, pid_config and sub_config.

A test should open the dialog, press OK, reopen it, close it through the window, and expect false. It should also check that OK still reports true.